When several shop screens exist together, for example a user's own shop and another user's shop stacked in the back stack, returning to an earlier one shows the wrong shop. It shows the wrong user, tab layout or title, because the latest instance's values win. Each screen should show its own shop again when it comes back into view.

FragmentMyShop keeps showType, userId and title in static fields. Right now showType and userId are read from the arguments only at creation, and onDestroy resets all three. So when a second instance is created on top of a first, it overwrites the statics. When the user goes back, the first instance resumes with the second's values, and the toolbar rebuilt in onResume, along with anything else reading these statics, reflects the wrong shop. Title is worse off, since it is never taken from the arguments at all.

Making the fields non-static would be cleaner, but other code probably reads them statically, and that would need a wider look. So I keep them static and have every instance re-assert its own values. At creation I read TITLE from the arguments, falling back to the current title, and write the resolved title back into the arguments. That way a resume later restores exactly what this instance started with. In onResume I reload showType, userId and title from the arguments, but only when the fragment is not hidden and the arguments are not null. This should happen before the toolbar block, so that the toolbar uses this instance's values. A hidden fragment must not take over the statics. A test should push two instances with different USER_ID, SHOW_TYPE and TITLE, pop the top one, and check that the statics match the first instance again.